In the 10s cannon-ball game, leaving the app during the opening greeting and coming back leaves the game stuck. No number is called, and the hamsters and cannon never become usable again, so the child has to quit and restart. While fixing this, some feedback is also wrong. A wrong answer on the 4th, 6th or 7th hamster splashes the first hamster's colour instead of its own. A wrong tap in the ten-hamster branch passes the wrong flag to the angry reaction. A number whose hamster is already solved should never be called out again.

Right now onStop sets paused and then calls h.removeCallbacksAndMessages(null). Its comment admits that this drops every pending step, including the ones that re-enable the hamsters and the cannon. onResume clears paused, and its comment says the cancelled steps are not scheduled again. So if the activity is stopped while the greeting sequence is still queued on h, the game has no way to move forward. That is the stall the player sees.

I could rebuild the schedule on resume, but I would have to work out which step the sequence had reached. I think it is simpler to stop cancelling in onStop and let the queued steps run. Sound is already gated by paused, and onPause already stops the current sound through mediaPlayer.StopMp(), so steps that run in the background stay silent. The steps still need to be dropped when the activity is really gone. I am moving the removeCallbacksAndMessages(null) call into onDestroy, before super.onDestroy(), so nothing runs against a dead activity. onStop keeps only paused = true. I will also update the comments in onPause and onResume, since they currently mention steps being cancelled in onStop.

Because pending steps now survive a stop, the posted runnable that picks the next number matters more. It reads numberList.get(0) when it runs, not when it was posted, so it sees any removal made by starPrint. Even so, the head of the list could still belong to a hamster that is already solved, and then the game would set targetNumber to it and announce it again. I am adding a small helper to guard against this. It finds the numberLabels entry whose text matches the number and reports whether the matching hamsterButtons entry has tag "1". If it does, the runnable returns early. If no label matches, the helper returns false, so the runnable behaves as it does today. I should check in starPrint and the other tagging code that "1" really is the solved marker everywhere.

The other fixes are in the answer handlers. In the branch guarded by !hamsterSolved10, a wrong tap takes a point off score and plays drag_wrong, but it sets ans = true. That value then reaches hamsterAngry, and I will set it to false to match a wrong answer. The wrong-answer paths for answerImage4, answerImage6 and answerImage7 all use splashColors.get(0). They should use get(3), get(5) and get(6), the zero-based index of each hamster. The other hamsters probably already follow this pattern, and I will confirm that while I am in there.

There is an edge case to keep in mind. While the app is in the background, the sequence now keeps going without sound, so a number can become the target without being heard. I accept this, because the alternative is a game that never continues. Rotation or any other real destroy still clears the handler.

The test should cover the stall. It builds the activity, idles the main looper for about three seconds so it is mid-greeting, then pauses and stops. It idles a little longer, restarts and resumes, and idles long enough for the sequence to finish. After that, targetNumber should be 10 and the first hamster button should be enabled. The existing test on score and correctCount after a correct tap should still pass.